The Navigate menu only offers Back/Forward and Previous/Next Change. Users who look at a file or diff can't find or use text search from there. Find, Find Next and Find Previous should be listed in that menu, so the search commands are easy to discover and their shortcuts are visible.

Today the "&Navigate" row of the MENUS table in BaseMenu lists BACK, FORWARD, a separator, then NavigationKeys.PREVIOUS_CHANGE and NEXT_CHANGE. The edit actions for text search already exist as EditActions.SEARCH_FIND, SEARCH_NEXT and SEARCH_PREVIOUS, but the menu doesn't expose them. The fix I want is another separator and those three entries at the end of the Navigate row. That reuses the existing menu-building code and takes no new plumbing. The alternative is an Edit menu, but search is a way of moving around the text, so it sits beside change navigation.

Next-change and find-next can now sit close together in the same menu, so the change navigation needs a fresh look. In NavigateChangeAction, when the diff or blame pane has focus, commit and file stepping should be skipped. A test should check that the Navigate menu contains the three search items after a separator and that they fire against the focused text pane.